In the "my order group" chat message, the title is rendered with every paint flag wiped on each bind. That drops text rendering settings such as anti-aliasing, so the title can look jagged. Only a leftover underline or strike-through from a recycled view should be reset.

When the title is non-empty, the bind code in MsgViewHolderMyOrderGroup sets the text colour and then calls setFlags(0) on the TextView's paint. The intent is to stop an underline or strike-through left on a recycled view from carrying over. Zeroing the whole flag set goes further than that, though. The paint also holds flags the TextView or theme set on purpose, probably anti-aliasing among them, and those get lost every time the title is bound.

The fix is to read the current flags and mask out just Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. That keeps the recycling guard and leaves every other flag in place. It needs the android.graphics.Paint import, and the comment above the call should say that only those two flags are cleared.

A test should first bind a title view that has underline, strike-through and anti-alias set, then bind a title onto it. After that, the two decoration flags should be cleared and every other flag should be unchanged. The branch that hides the title is not affected.